Call sites across the codebase still reach the shared logger through the `getLogger()` function from the logger library. I want them on the logger library's property-style `logger` accessor instead, so reporting reads the same everywhere and the older function form can eventually go away.

In this view model, the `shippingType` fallback runs when no shipping type in `adSummary.shippingTypes` matches the selected delivery mode. That fallback calls `getLogger().report(...)` with a `NoSuchElementException`. The logger library also exposes `logger`, and other modules are moving to it, so this file should use it too. The fix is to swap the import from `getLogger` to `logger` and call `logger.report(...)` at that one site. The exception, its message and the `?: run` fallback stay exactly as they are.

I'm not adding a local wrapper or an injected logger here. Other call sites use the same top-level accessor, so staying consistent with them matters more. I still need to check that `logger` resolves to the same reporting behaviour that `getLogger()` gave. Every other `getLogger` call in the project has to change along with this one, or removing the old function would break the build. A test can pin down that an unmatched selected delivery mode still reports a `NoSuchElementException`.